The payment preference flags are read and written in mixed styles. One flag is a plain property. Another goes through a setter call. The region controller's selection is read as a property. Callers should use one consistent Kotlin-style API for these, so the dialog code reads uniformly and is easier to maintain.

Today RegionListDialog sets AppPreferences.paymentRegionSelected to true in three places: the close button listener, the setCancelable block, and onSelect. Each then passes a region to the delegate and fires the dialog result. isSelected compares the region with delegate?.regionController?.selectedRegion. Elsewhere, HighlightedSearchPopupDialog calls AppPreferences.setPaymentSearchHighlightShowed(true). The boolean preferences have no common naming. I am renaming them to the is-prefixed property form: isPaymentRegionSelected and isPaymentSearchHighlightShowed. The controller's selection becomes getSelectedRegion(). I am not adding a setter-style call for the region flag, because assigning the property keeps the dialog code short and matches the highlight flag.

This is a rename. The three paths must still set the flag, notify the delegate with the same region (defaultRegion or the chosen one), and fire Unit. The AppPreferences and region controller declarations change alongside, and any other callers probably need updating too. The whole project still needs a search for leftover uses of the old names. A test should pin down that closing, cancelling, or selecting sets isPaymentRegionSelected to true. It should also check that isSelected matches getSelectedRegion().